The soul-bound blade test never lets the player actually die or respawn. It posts drop, respawn and toss events by hand onto a drops list the test builds itself, so it would still pass if the game's real death, drop or respawn path ignored the binding. It should kill the shared test player for real and check three things: the rest of the inventory lands on the ground and the bound blade does not, the respawned player gets the blade back, and that player cannot throw it away. The summon and race respawn tests have the same weakness.

Today `soulBoundBladeSkipsTheDropsComesBackOnRespawnAndTossingStowsIt` builds its own list holding one `ItemEntity` for the blade. It clears the inventory and posts a `LivingDropsEvent` with that list, then checks the list is empty. It then posts a `PlayerRespawnEvent` and an `ItemTossEvent` by hand. This only shows that our handlers react to events we construct. It says nothing about whether the real death and respawn path fires them the same way. The biggest gap is that a real respawn creates a new `ServerPlayer`, which the old test never has to deal with.

I want the test to go through the real path. I put an ordinary item in inventory slot 20 as a control and deal 1000 damage from a generic source with `m_6469_`, then assert the player is dead. Then I scan `G.overworld.hostEntities()` for item entities. The control item must be there, which proves drops really happened. No stack that `SoulWeapons.ownedBy` links to the player may be there. For the respawn I use `G.server.m_6846_().hostRespawn(P, false)`, which returns the new player. All later checks run on that new player. The toss check calls the player's own drop method with the blade copy and expects null back, meaning no item entity was made. After that the player's race data must carry `soulStowed`. I still need to confirm the harness really offers `hostRespawn` and `hostEntities` with this behaviour, or add them.

The other way would be to keep posting events and just pass the new player around. That still would not catch gaps between the game's real death, drop and respawn handling and our handlers, so I am not taking it.

The catch is that the class shares one player `P` across tests, and after the respawn the server holds a different player object. Any test that runs later would be working with a player that is no longer the live one. So I give the class `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and mark this test `@Order(Integer.MAX_VALUE)` so it runs last, with a comment saying why. The imports for the three event classes are no longer needed in this file, and `ServerPlayer` and the ordering annotations have to be imported.

The same fix applies elsewhere. The summons staff test should die for real, check that no bound staff is on the ground, respawn, tick, and find the staff in slot 0 of the new player. `respawnRefillsAndWakeRefills` in the race identity tests should respawn twice through the harness. It must re-read `RaceData` each time, because the tag belongs to the old player, and it posts the wake-up event on the new player. Both of these also have to run last. The tests should pin down four things: the real drop excludes the bound item but keeps everything else, the binding survives onto the respawned player, dropping the bound item yields nothing, and the stowed flag is set on the new player's data.